The MFA activity handlers declare their createActivity and fetchDetails results with an unclear type, v_2 from fu. Readers can't tell what it is. These signatures should use RxJava's Single directly, so the handlers read as ordinary reactive code and match what callers expect.

ApplicationSubmittingMfaActivity is abstract and supplies no mfaType. It passes createActivity straight to repository.startApplicationSubmittingActivity and fetchDetails to repository.getApplicationSubmittingDetails. Both methods are declared to return the unclear v_2 wrapper, imported from fu. The same pattern repeats across the sibling handlers: Esi, ForgotPassword, Payto, BbPayee, GiftCard, Payment, OffsetAccountOpening and OpeningAccountSubmitting. So the cleanup has to cover all of them together, not this one file. Each method is a one-line delegation, so only the import and the declared return types change. The bodies stay untouched.

This only compiles if the overridden declarations in the base interface or abstract class, and the MfaActivityApi repository methods, also produce io.reactivex.Single. I still need to check both and change them in the same pass. I should also check for any other leftover imports of fu.v_2, so the codebase stays consistent. A test could subscribe to createActivity and fetchDetails against a stubbed MfaActivityApi. It should check that each emits exactly what the repository returns.